RingManager, and MainActivity2 in the same way, carries dead code around its loading dialog. A LoadingDialog is built and then overwritten at once. prelistenRing assigns searchType to itself. A boolean is compared to true. These should be cleaned up so the intent is clear, with no change in behaviour.

In the RingManager constructor, progressDialog is first set to a new LoadingDialog(context) and then replaced by LoadingDialog.createProgress(context). The comment there admits the first instance is never shown, so it is wasted construction. MainActivity2 has the same pattern, and I will drop the redundant construction there too. In prelistenRing, this.searchType = this.searchType does nothing. In the search method, bProgress == true is just bProgress. None of these affect behaviour. The real concern is keeping the ordering rules the comments describe. ringId must still be set before PrelistenThread is built, and setMessage must still come after createProgress. I will not touch those lines.

I am not restructuring the dialog handling, such as the static instance behind createProgress, because that would go beyond cleanup. A test should check that the progress dialog still shows only when bProgress is true, and that prelisten still uses the ringId that was passed in.